In the acceleration smoothing of QushenService, the reading from pd.getAcceleration() is copied into a second local before it goes into the smoothing window. The copy adds nothing and makes readers wonder whether a transformation was meant. Remove it so the code reads plainly, with behaviour unchanged.

Right now acc5 comes from pd.getAcceleration() and is assigned straight to acc_final. Nothing changes acc_final after that. It is then used in two places: when oulaPinghuaAcc is padded while its size is below pinghuaAcc, and when the window slides, with remove(0) followed by add. Because the two names always hold the same float, the alias is only noise. It makes a reader look for a filter or scaling step that does not exist. I'll delete acc_final and add acc5 directly in both places. I won't rename acc5 to something more descriptive, to keep the edit small.

The sum, the average into accCount, and the window bounds stay exactly as they are, so the output cannot differ. Any test should just confirm that accCount is the same for a given sequence of pd accelerations. TuijuService gets the same cleanup for its aaa alias of sqrtAcc.